During seller registration, the front and handheld ID photos on the second step are uploaded at the same time. Their server ids are stored in whatever order the uploads finish. When the front photo's upload answers last, the two ids reach the server swapped. The same problem exists for the licence and legal-person images on the third step. Each photo should always be sent as itself, whatever the network timing. Also, when the main screen that opens after registering closes because the user leaves (37001) or logs out (37002), the registration screens should close as well and pass that result on to their caller.

Right now the submit flow clears successId and starts two CompressFileTasks, one for frontIdFile and one for backIdFile. Each task's onPostExecute calls uploadFile with only the compressed path. On success, uploadFile appends the returned id, and the second success calls goThirdStage. The order in successId therefore depends only on which upload answers first, so index 0 is not tied to the front photo. The header comment and the submit comment even say this. The third step has the same flaw with backIdFile and index 0. Its own comment says index 0 is not bound to the back file when both are sent.

The fix is to tell uploadFile which photo it carries. The task knows its source path, so onPostExecute can compare that path with frontIdFile.getPath() and pass a boolean. On success, a front id goes in at index 0 and the other goes in at the current size. If back finishes first, it lands at 0 and front then pushes it to 1. If front finishes first, back lands at 1. Either way front ends up first. The clear() before the tasks start still matters, because the index arithmetic assumes an empty list. I prefer this to storing two named fields, because successId and the size-two check before goThirdStage can stay as they are. In RegisterThirdActivity, onPostExecute's parameter is also called path, so the field has to be read as this.path there.

For the exit chain, each registration screen's onActivityResult passes resultCode 37001 or 37002 on through setResult, then finishes and returns before any camera or gallery handling. Camera and chooser results use different codes, so the early check should not interfere with them. RegisterFirstActivity has to launch the second step with startActivityForResult. The second probably has to start the third the same way, which still needs a look. The test should delay the first photo's upload on each step and tell the images apart by width (61 to 64), so it can check that the front photo's id comes first in idcard_images and the licence photo's id is the one in lisence_image.